SessionSource's collect signature uses the opaque types n85 and c91 and delegates through an unclear helper, c36.n. The Flow collector and continuation it actually takes cannot be read from the code. It should use the standard coroutine and Flow types so callers can follow and type-check it.

Right now SessionSource.collect takes a collector typed n85 and a completion typed c91. It forwards them, together with updates, to c36.n, and its doc comment refers to db1.COROUTINE_SUSPENDED. From what I see elsewhere in the package, n85 behaves as a FlowCollector and c91 as a Continuation. The helper very probably just calls collect on the flow. I'll type the parameters as FlowCollector<Any?> and Continuation<Any?> and call updates.collect directly with the collector and completion. That drops the dependency on c36.n. It keeps the Any?-returning, continuation-passing form, so COROUTINE_SUSPENDED still comes back unchanged when collecting suspends.

I'm not turning this into a suspend fun. Other code in the package, such as CollectInContextBlock and ResultLoader, is moving to standard types while keeping the same explicit-continuation style. Callers probably pass a continuation and compare the result against the marker, so changing to suspend would break them. I still need to check the callers of collect for the new parameter types. A test should confirm that emitted values reach the collector and that the suspension marker propagates.